Robolectric test classes keep leaking state into one another. A FileProvider root cached while one test's storage is in use survives into later tests and can make them fail. Each test class also repeats the same reset steps, so the per-test reset should live in one place and also clear that cache.

Right now each Robolectric test class, this IDSWebActivityTest among them, has its own @Before method named anonymous. It starts StandInServerProcess, calls SingletonData.logout() and clears ICampusApp.prefs.userId. None of these copies touches FileProvider. FileProvider probably keeps its path strategies in a static sCache, so a root bound to an earlier test's storage directory stays around for later tests in the same process. I can't fix that once per class unless every copy changes, so the reset should be one top-level anonymous() beside the other shared test helpers such as servicesOf and tap. Along with the existing steps, it should reflectively put a fresh HashMap into sCache.

Each class then keeps a @Before named reset that only calls anonymous(). The method can't keep the name anonymous, because inside the class that name would refer to the method itself rather than the top-level function. The reflection depends on the androidx FileProvider field name, so I should confirm that sCache exists in the version this project uses. Switching to wildcard imports is a tidy-up and does not change behaviour. The tests this shared reset protects are the ones that rely on FileProvider, such as the capture and download flows in the browser. Each should pass whether it runs alone or after other classes in the same process.